Nearly every per-account getter and setter in AccountStore starts by copying its id parameter into a local `accountIndex` and then uses only that copy. The copy adds nothing: no offset, no conversion. It makes about twenty small methods longer, and readers stop to wonder whether the id and the index are meant to differ. The store should read plainly, using the id it is given directly as the list position. Every return value, default and side effect must stay exactly as it is today, since callers rely on them.

Each accessor in AccountStore follows one template. It declares `int accountIndex = accountId;` (or `= lineId;` in `isLineEnabled`), enters `synchronized (lock)`, and bails out if `accounts == null || accountIndex >= accounts.size()`. Otherwise it calls `accounts.get(accountIndex)` and reads or writes a `stringMap` entry or a boolean field, with setters then calling `updateAccount`. The bail-out values vary. String getters return null. Setters return -1. The two reg-server-port getters return `sipConstants.SIP_SERVER_PORT_DEFAULT`. `getProxyServerPort` returns -1. `isOutboundProxyEnabled` returns false. `isLineEnabled` returns whether `lineId == sipConstants.SIP_ACCOUNT_ID_DIRECTIP`.

The local never holds anything other than the parameter. It is assigned once, never changed, and never used outside the bounds check and the `get` call. The naming suggests a distinction between account ids and list indices, but the code treats them as identical. So the variable is only noise, and misleading noise at that, because a reader might go looking for a mapping that isn't there.

One option is to pull the repeated null-and-bounds check into a shared helper that returns the `AccountData` or null. That would remove more duplication. But it changes how each method is structured, and it would have to carry the lock and the differing fallback values carefully. That is a bigger change than this task asks for. Renaming the parameters to `accountIndex` is also possible, but it would touch the public signatures' wording and the doc comments for no real gain. The smallest faithful change is to drop the local and use the parameter directly, keeping each method's shape, lock scope and return values as they are. In `isLineEnabled` the parameter is `lineId`, so the check and the `get` use `lineId`. That method's fallback already compares `lineId` to the DIRECTIP constant, so it reads more consistently afterwards.

For edge cases the aim is identical behaviour, not new handling. The comparison stays `>= accounts.size()` (or `< accounts.size()` in `getProxyServerUrl`), the null check on `accounts` stays first, and every check stays inside the `synchronized` block. The doc comments describe current quirks: `getProxyServerPort` parsing without a numeric check, the setters' return of 0 only meaning the index was in range, and `getRegServerPort` falling back when `FileUtils.isNumeric` fails. They stay accurate because none of that logic moves. I must not tidy those behaviours up in passing, because this task is purely about readability.

Nothing outside this class needs to change. Signatures, parameter names and return types are untouched, so callers are unaffected. I should still check the rest of the file for any other `accountIndex` copies in methods I haven't reached, and make sure no remaining code refers to the removed name, so it compiles cleanly.

Since behaviour is meant to be unchanged, tests should pin down the current contract. With a loaded list, a setter for an in-range id should return 0 and the matching getter should read the value back. With an id equal to `accounts.size()`, each getter should return its documented fallback and each setter -1. For an unloaded store, where `accounts` is null, the same fallbacks apply. `isLineEnabled` should return true for an out-of-range id only when it equals `SIP_ACCOUNT_ID_DIRECTIP`. The reg-server-port getters should return the default for a non-numeric stored value. If existing tests cover these cases, passing them unchanged is the acceptance bar.